Every network callback in the app is written against the HTTP library's string callback under cryptic names: the class `com.zhy.http.okhttp.d.d_2`, with methods `d(Call, Exception)` for failures and `e(String)` for responses. Nobody can tell from reading a call site which branch is the error path and which is the success path. `LoginCheckCallback` adds a pair of forwarding methods only to restore readable names. The callbacks should use the library's standard `StringCallback` with `onError` and `onResponse`, and each call site should keep its current behaviour.

Today this activity makes several requests: the comment ads, the recommendations, posting a comment, the main detail load and a fire-and-forget statistics call. Each one passes an anonymous subclass of `com.zhy.http.okhttp.d.d_2` or of our own `LoginCheckCallback`. It overrides `d(Call, Exception)` for failure and `e(String)` for the body. The names carry no meaning, so readers have to learn that `d` is error and `e` is response. `LoginCheckCallback` already papers over this: it overrides `d` and `e` just to call its own `onError` and `onResponse`. Subclasses in this file still override `d` and `e` and call `super.d` and `super.e`, which sends them through that forwarding layer.

The fix I want is to base everything on `com.zhy.http.okhttp.callback.StringCallback`, whose abstract methods are `onError(Call, Exception)` and `onResponse(String)`. I could keep `d_2` and add more adapter classes like `LoginCheckCallback` in more places, but that spreads the indirection further. Switching the base type directly removes it. In `LoginCheckCallback`, the forwarding `d` and `e` go away, and its `onError` and `onResponse` become real overrides with `@Override`. Its behaviour stays the same: `onError` prints the stack trace, and `onResponse` runs `checkLoginAndRedirect` before calling `onSuccess`.

The main thing to be careful about is the subclasses of `LoginCheckCallback` that call super. In the comment-posting callback and the detail-load callback, `super.d(call, e)` becomes `super.onError(call, e)`, and `super.e(response)` becomes `super.onResponse(response)`. The statement order has to stay the same. The dialog dismissal still comes before the super call, and in the detail-load error handler, resetting `mRefreshLayout` and hiding `layoutLoading` still come before it. If someone overrides `onResponse` and forgets the super call, the login check would be skipped silently. Under the old names that risk was hidden behind `e`, so I'll check each override explicitly. The empty handlers, the statistics call and the two empty `onError` bodies for ads and recommendations, simply get the new names.

This has to land across the whole project in one go, because the old base class and method names won't match once `LoginCheckCallback` changes. The adapters, fragments and activities that use `d_2` need their imports switched to `StringCallback` and their overrides renamed as well. That includes the order adapter, the member intro, topic list and supplier case fragments, and the guest detail and guest search activities. I'll search for any remaining `d_2` references, and any `.d(` or `.e(` calls on callbacks, before I finish.

For tests, the compiler catches most mistakes, since `@Override` on a name that no longer exists fails to build. Beyond that, a test should confirm that a `LoginCheckCallback` subclass still runs the login check when `onResponse` is delivered. It should also confirm that an error still reaches the subclass's `onError` and the base stack-trace printing.